The toolbar and navigation wiring in the drawer fragments is inconsistent. Each fragment imports NavigationMode from a different package, and the ToolbarHelper is passed in different forms. Fragments should all use one shared NavigationMode and one canonical helper reference, so that they compile and behave alike.

Right now ScheduledInspectionsFragment imports NavigationMode from navigation.drawer.toolbar.mode. It passes the bare ToolbarHelper object to bindToolbar. Sibling fragments do the same job in different ways. Some import NavigationMode from other unrelated packages, and some pass ToolbarHelper.DEFAULT instead. The navigation mode type now lives in lib.support.ui.core, and the helper is meant to be reached through its single INSTANCE. So I am pointing this fragment's import at lib.support.ui.core.NavigationMode and passing ToolbarHelper.INSTANCE to bindToolbar.

I could keep the object reference here and only fix the import. That would leave this fragment passing something different from its siblings, though, and the point is one uniform call. The rest of onViewCreated stays as it is: the navigation icon stays BACK_AND_DRAWER and the title resource stays the same. Any override in this class that takes a NavigationMode still needs a check that it resolves to the new type. A build across all the fragments is the real test. After that, a quick check that the toolbar title and back/drawer icon still appear in this screen.